The type requirement for statues never matches, even when a Pokémon clearly has the configured type, either in any slot or in a specific slot. The check needs to recognise a form's types correctly so that type-based statue requirements work again.

Right now isDataMatch compares the configured type directly against the entries returned by getForm().getTypes(). It uses contains for the any-slot case (pos == -1) and Objects.equals on the element at pos - 1 for a specific slot. The entries in that list are probably not the same kind of object as the stored type, likely a wrapper or holder around it. In that case equality between the two never holds, so every check fails. The entries offer an is(type) method, and that is the comparison they are meant for, so I am switching both branches to it. The any-slot case becomes a stream anyMatch over is.

I am keeping the 1-based slot indexing and the size() >= pos guard as they are, so slot 2 on a single-type form still returns false instead of throwing. The type field itself stays the same. How that field is built from config probably still deserves a look. A test should cover a dual-type form matching on slot 1, on slot 2 and on any slot, a mismatch in the wrong slot, and slot 2 on a single-type form returning false.